Two things in the plan order list are wrong or missing. When an order is split and a row's start date is changed, the new order should get a matching end date and available date. Its component requirement quantities should also follow the new order quantity. Today they do not. Separately, the list's batch direct drop (alldrop) should drop the remaining quantity of each selected audited order into the right downstream document and write a drop log. When an order is refused, the operation should fail and say why for each order, so planners can trust what was released.

The split confirmation builds each new order by copying the original and setting the quantity, start date and end date from the split row. It leaves availabledate and the component entries as they were on the original, so a split order reports the old available date and requirement quantities for the full original amount. My fix sets the available date by pushing the end date forward by the material plan's inspection and post-processing days, using the same work-calendar helper as the normal date chain. It falls back to the end date when there is no material plan. I also rescale the entryentity and copentry quantities by the ratio of new to old order quantity through the existing PlanOrderHelper recalculation methods, instead of writing new arithmetic. I skip replacement-plan entries whose requirement is already zero. In the existing split test I change row 2's start date and then query PLO-000011, pinning enddate 2026-01-16, availabledate 2026-01-19 and entryrequireqty 66.66000.

For alldrop, I group the selected orders by supply org and order type. For each group I look up the drop configuration, the target entity and the convert rules, and pass each rule's ids to the existing dropPlanOrder service. Any id left with no configuration or no rule gets its own message. All per-order errors are joined into one exception so the operation fails as a whole. The drop service and the save-log op currently load only "id", so the fields they read later are probably not there. Both need to load the fields they use, including the source fields of the convert rule.

The new test drops PLO-3 and PLO-7 together. It asserts dropqty equal to the full order and dropstatus D on both, PA-000001 with 60, which is PLO-7's remaining quantity and not its total, MO-000001 with 10, and a log row for PLO-7 targeting pm_purapplybill. It then selects the unaudited PLO-5 and expects the "not audited" message followed by "operation alldrop failed".